When a song is prepared for playback in PlayerStateBinder, it is stamped with the proxy's user id as its download owner. The cached local copy is then looked up through a `localSongs` field on SongDownloadProxy. The download owner should instead be the device key, so that locally recorded songs get ids that match what is actually stored. The cached copy should be resolved through the app repository. That keeps playback consistent with the download records.

Right now prepareSongVersion handles locally recorded songs (SongType.RECORD_LOCAL) by setting their download user id from songDownloadProxy.getUserId() and then recomputing the id with songUtil.getSongId. So the id used for the lookup depends on that user id. The same getUserId() value is stamped again further down in the branch that resets lrcVersion and songVersion to -10000. The cached entry comes from songDownloadProxy.localSongs.find(id).

I want both places that set the download owner to use getDeviceKey(). If only one changed, a song could end up with an id computed from one key while carrying the other as its owner. For the lookup, I'll ask the AppRepository directly with getLocalSong(id) instead of going through the proxy's in-memory collection. That means making the proxy's repository constructor parameter a public val. A test should pin down two things. First, a RECORD_LOCAL song gets its download user id from the device key before its id is recomputed. Second, a song stored in the repository is found and copied in, while its nickname and duration are still kept.